BannerItem is hard to read and maintain because its constructor calls helpers from packages with unclear, unreadable names. They are used for the null check on the incoming JSON and for wrapping the outcome of bgColor parsing. Related classes such as GalleryViewModel and AbPlanConfig are moving to the standard Kotlin runtime classes. BannerItem should do the same, so the whole codebase uses one consistent, recognisable set of runtime helpers. Parsing behaviour must stay as it is: missing strings become "", and an unparsable bgColor leaves the color unset.

Today the BannerItem(JSONObject) constructor starts with a call to a static method on a class with an unclear name, passing json and the label "json". That is plainly a not-null parameter check. The bgColor block then fetches a companion object from another unclearly named class. It calls setColor(Color.parseColor(bgColor)) and follows with a call whose argument is probably the unit value. On any Throwable it wraps the exception through yet another helper. None of these results is stored, so the try/catch does the real work: a bad color string is swallowed and the color stays unset.

The sibling changes give the mapping. In AbPlanConfig's parse, the same shape of code becomes Result.Companion plus ResultKt.createFailure(th). GalleryViewModel moves to SuspendLambda, Continuation and ResultKt. So I use Intrinsics.checkNotNullParameter for the argument check, Result.Companion for the companion, and ResultKt.createFailure(e) in the catch. I drop the success-path call entirely, because its return value was discarded and it probably did nothing observable. I keep the otherwise unused companion locals and the discarded createFailure call so the structure stays close to AbPlanConfig rather than reshaping the method. The imports switch to kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.Result. The Kotlin standard library needs to be on the classpath, which I still need to confirm in the build setup.

Tests should pin down three things. A null json still throws from the parameter check. A valid "#RRGGBB" or "#AARRGGBB" value sets the color, with "#FF0000" giving opaque red. An unparsable or missing bgColor leaves the color unset without throwing. Missing string keys should still come out as "".